The touch listener on the guild group "mute all" switch works, but its local names make the method hard to read. The event is `motionevent`, the confirmation text is `string`, the chosen message is `s`, and the dialog is `alertdialogfgm`. This file should read like the guild code that is being cleaned up around it, with names that say what each value is. Behaviour must stay exactly the same: the same dialog text, the same listeners, and the same consumed touch.

Today `onTouch` logs the action and the `ignoreCheckChange` flag. When the action is 1 and the flag is false, it looks up the "mute all" confirmation string. If `groupInfo.isAllMuted` is set, it uses the "unmute all" string instead. It then builds an `AlertDialogFgm` with the tips title and shows it through the activity's support fragment manager. Finally it attaches a `DismissDialogListener` as the negative listener and a `ToggleMuteClickListener` as the positive listener. The comment after this block says the event is always consumed, so only the dialog's positive button toggles the switch. None of that logic needs to change. The problem is that `motionevent`, `string`, `s` and `alertdialogfgm` tell a reader nothing.

I'll rename the parameter to `event`, the first lookup to `confirmText`, the chosen text to `message`, and the dialog to `dialog`. This matches the naming now used in the other guild helpers, such as `message` and `guildName`. I'm leaving alone the literal `1` compared against `getAction()`, the log text, and the order of `show` before setting the listeners. Changing any of those would go past a rename, and the listener order could matter for when the callbacks are attached. The parameter rename stays local because Java overrides don't depend on parameter names.

There are no new edge cases, since the branches and calls are identical. To be safe, a test should check two things. When `isAllMuted` is true or false, the dialog gets the matching unmute or mute message. When `ignoreCheckChange` is set, no dialog appears.